The host app guest order listing screen, along with the scanner, the guest search screen and a couple of adapters, no longer builds against the current request and response models and the user manager. The call sites still use setter-style methods and member access forms that these classes probably no longer offer. The screens should compile again and send exactly the same requests as before: the guest details lookup, the add-to-pass activation, and the locally built redemption error. Until that happens, guest lookup and pass activation cannot ship.

This screen builds three kinds of model. It fills a HostAppGuestDetailsRequestModel with setSupplier_id, setGuest_details and setRelated_orders. It fills each HostAppActivateRequestModel.AddToPassModel with setTicket_id, setVisitor_group_no and setPrepaid_ticket_id, once for the single selected redeem ticket and once per checked ticket in the loop. When activation fails, it builds a HostAppActivateResponseModel and calls setRedemption_status(ERROR) on it. On that same error model it already assigns ticketData, guest_details and message as properties. So the class has properties, and the setter call is the only form out of step.

The cause is that these models now probably expose their fields as plain mutable properties named supplier_id, guest_details, related_orders, ticket_id, visitor_group_no, prepaid_ticket_id and redemption_status, with no set_ methods for Kotlin to call. The order detail data goes the other way. Its related orders are reachable through getRelatedOrdersList(), and the relatedOrdersList property access no longer resolves. That is probably because the member is now a function rather than a property or a getter Kotlin can map to one.

I will fix the call sites rather than put setter shims back on the models. Assigning the properties directly matches how the rest of this file already treats the same classes. It also avoids keeping two ways to write the same field. The property names are the same as the old setter suffixes. Gson builds the request JSON from the model, so the keys in the JSON should probably stay as they are, unless a model carries serialized-name annotations. I still need to check that.

Nullability needs care. The visitor group number and prepaid ticket id come through a safe call on booking_details, so the target properties have to accept null, or the build fails again. The guest_details assignment keeps its not-null assertion, and the error model's message keeps its assertion on getErrorMessage, so null behaviour there does not change. The rules for filling addToPassList stay the same: only checked tickets are added in the loop, and the single-ticket path adds just the selected one. The same sweep is needed elsewhere. The scanner needs its search and activate models switched to properties, responseModel.status read as a property, and the listener set through setCodeScannerListener. The search fragment needs the same property switch, plus status and data read as properties. The adapters need UserManager.getUser() in place of UserManager.user. GMDateListAdapter also passes its date under a named argument that is now selectedDate. Other callers of these models probably need the same treatment.

A test should serialize each request model with Gson after it is filled the way this screen fills it. It should check that supplier_id, guest_details, related_orders, ticket_id, visitor_group_no and prepaid_ticket_id appear with the expected values, and that a null booking_details gives null group and prepaid ids without a crash. It should also confirm that the error model carries the ERROR redemption status, the selected ticket and the guest details.